SpeedTestJobTest triggers the speed-test shortcut by building its own AppDelegate from DelegateArgs, outside the running application. The test should use the delegate that the app itself holds, so it checks the same startup path the app really takes. Otherwise it can still pass when the app's own wiring is broken.

Right now the test calls goTestNetwork() on `new AppDelegate(new DelegateArgs(app))`. That is a delegate the test creates on its own, not the one the application set up at startup. It proves that a fresh delegate can start VelocityActivity with source "shortcuts". It does not prove that the app's own delegate does. A companion test now checks App → AppDelegate → BaseAppHolder and reads `app.delegate`, so this test should use the same instance. I cast the Robolectric application to `app.App` and call `getDelegate().goTestNetwork()`.

The cast needs the test application to really be App. That probably comes from the manifest or the Robolectric config, and it's worth confirming. Once the delegate is no longer built here, the imports of AppDelegate and DelegateArgs go away. The assertions stay as they are: the next started activity is VelocityActivity and its "source" extra is "shortcuts". With those unchanged, the test now pins down the shortcut behaviour of the delegate the app actually holds.